In the sale-time fragment, the zero defaults passed to MapUtils when reading TAMT amounts and per-hour chart values are written as casts such as (double)0 and (float)0. These read awkwardly and are inconsistent with ordinary Java style. Please tidy them into plain typed literals so the code is easier to read. Totals, unit prices and the 24-bar chart must behave exactly as they do now.

In three places the fragment gives MapUtils a zero default by casting an int literal. The totals stream sums TAMT with MapUtils.getDouble(value, "TAMT", (double)0). The per-row loop reads Double TAMT the same way before storing it under HNUM. The chart loop reads each hour with MapUtils.getFloat(map, String.valueOf(i), (float)0) for i from 0 to 23. Nothing is broken. The cast form is just noise, and the 0d and 0f literal suffixes say the same thing more directly. I keep the typed literals rather than a bare 0. The default argument's type is what picks the getDouble or getFloat overload with a boxed default, so the value still has to be a double or a float.

The behaviour stays identical. Missing TAMT still counts as zero in the total. Rows sharing an HNUM still overwrite one another. Every hour with no row still gets a zero bar, so the chart keeps its 24 entries. No other code needs changing. A test only has to confirm that totalAmount and the BarEntry values are unchanged for rows with and without TAMT, and for hours that have no data.